In BraroTiaAdapter, the getter that builds a map point from the tapped row uses misleading local names. The position is called currentValue and the coordinates countStart and countEnd. They should be named for what they hold, so the code reads correctly and nobody confuses latitude with longitude. Behaviour must stay the same.

The getter reads absoluteAdapterPosition at tap time. If the position is not RecyclerView.NO_POSITION, it looks up the config entry and converts its latitude and longitude to Double. It returns a LatLng only when both are non-null, and returns null otherwise, in which case the tap shows a toast. The logic is correct, but the names suggest a counter and a range rather than a position and a coordinate pair. That makes it easy to pass them to LatLng in the wrong order without noticing. I will rename them to position, latitude and longitude, the same kind of clean-up being done for the start/end parameters in InputReportFragmentController and the context name in BranoZaAdapter.

This stays a pure rename. The lookups still call mConfigList?.get(absoluteAdapterPosition) twice instead of reusing position. I am keeping that as it is so the behaviour does not shift in this pass. Because nothing in the logic changes, a test only needs to confirm three things: both coordinates present yield LatLng(latitude, longitude) in that order, either coordinate missing yields null, and NO_POSITION still falls through to the code after this block.